When the input file cannot be opened, the reading and displaying routines fail silently. The caught exception's trace is fetched and thrown away, so nothing reaches the console. A missing or unreadable file should report its error on standard error, so users can see why nothing was printed.

Both methods wrap their work in a catch of Exception whose only action is e.getStackTrace(). That call returns the stack frames as an array and prints nothing, so a missing files/input.txt ends each method quietly. The fix is to call e.printStackTrace() in each catch block, which writes the trace to System.err. I am keeping the broad catch and its scope. The goal is to report the failure, not to change which failures are caught. While in the display method, I'll replace the offset-based readNBytes(byteArray, 0, byteArray.length) plus new String(byteArray, 0, length) with readNBytes(byteArray.length). That version returns an array sized to what was actually read, so the String needs no separate length. Behaviour for short or empty files should stay the same. At most 100 bytes are read either way.

The existing test asserts that a missing file prints nothing, and that now has to be reversed. The new test should redirect System.err into the captured buffer and point user.dir at an empty temp folder. It then runs main, which probably resolves the directory from user.dir, so that still needs a check. It should assert that FileNotFoundException appears exactly twice, once from each method.